The fragment binding classes check and notify the view model variable by a hard-coded id, 5. If the generated binding ids ever shift, for example when a variable is added to any layout, setVariable and the property notification silently stop matching. They should follow the project's binding id for viewModel.

In FragmentHistoryBindingImpl, setVariable compares the incoming variableId against the literal 5 before casting to HistoryViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(5) after setting dirty flag 0x2. The 5 is meant to be the viewModel id, but nothing ties it to the generated BR class. Binding ids are probably assigned from the sorted set of variable names across all layouts, so adding a variable elsewhere could renumber viewModel. setVariable would then return false for the real id, and observers would be notified under the wrong one.

I import com.zenrilio.android.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated id. The same fix applies to the other fragment binding implementations, including login, order, account and delivery, and stale comments that mention 5 should go. A test should assert that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.